The interest-change wrapper in `InterestChangeResult2` exposes its list of changes only as a raw `ArrayList`. Callers, such as the code that serializes a loan profile's interest changes to JSON, lose the element type and need unchecked casts. The value should carry a properly typed list of `InterestChangeResult` entries.

`InterestChangeValue` currently takes a raw `ArrayList` in its constructor and returns a raw `ArrayList` from `getChanges()`. Every caller gets untyped elements. The profile entity converter, for example, hands `getChanges()` to Gson together with a `TypeToken<ArrayList<InterestChangeResult>>`, so the compiler never checks what the list actually holds. The elements are `InterestChangeResult` from the common UI models package, so I'm importing that type and parameterizing both the constructor parameter and the getter.

I'm not making the `changes` field itself generic for now. Assigning the typed parameter to it and returning it from the typed getter still compiles, with only an unchecked warning on the getter. The null check through `Intrinsics.checkNotNullParameter` stays as it is, and so do `equals` and serialization. Sibling wrappers like the fees, valva-ria and moratorium results probably want the same typing, and that still needs a look. A test should build a value from a list of `InterestChangeResult` and confirm that `getChanges()` returns the same elements, and that `equals` still compares by list content.